The saved-collages grid in the collection screen doesn't work against the real support library. Its adapter extends a RecyclerView base type and overrides methods whose names don't match anything RecyclerView.Adapter declares, so RecyclerView can't use it. The same goes for its view holder and its calls to the size helper and the bitmap loader. The grid should show each saved image with its thumbnail loaded, and tapping, sharing or deleting a cell should report the right position and path, just as the fullscreen pager and the fragment hosting the grid are expected to do.

Right now CollectionAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its inner ViewHolder extends RecyclerView.w and reads its position through e(). None of these names match RecyclerView's public API, and it's unclear what they stand for. Measured against the support library the project builds with, the class declares no getItemCount, onCreateViewHolder or onBindViewHolder at all. RecyclerView would never call into it, and the @Override annotations should fail to compile. The constructor also calls ImageSizeUtils.getMaxImageSize, and the binder starts loads with bitmapLoadTask.loadBitmap. Both names have to line up with what the collage utilities and BitmapLoadTask actually expose, and the sibling FullscreenPagerAdapter needs the same correction.

The fix is to state the adapter in the library's real terms. That means extending RecyclerView.Adapter, returning items.size() from getItemCount, creating holders in onCreateViewHolder and binding in onBindViewHolder, with the ViewHolder extending RecyclerView.ViewHolder. For the click handlers, the real accessor for the holder's position is getAdapterPosition. The size call becomes CollageUtils.getMaxSize with the same arguments (1 and 1500.0f), so the thumbnail size doesn't change. BitmapLoadTask is an AsyncTask-style loader, so the load is started with execute on the same Long[] of ids.

One naming trap: the helper that inflates item_collection is currently called createViewHolder(ViewGroup, int). That's a public final method on RecyclerView.Adapter, so once the class really extends Adapter, keeping the name would clash with it. I'll rename the helper to newViewHolder and have onCreateViewHolder delegate to it. Overriding the library's own createViewHolder is not an option, because it's final and it is the path that ends up calling onCreateViewHolder. I'm keeping the raw Adapter type rather than parameterising it on ViewHolder. That keeps onBindViewHolder's signature on RecyclerView.ViewHolder with the existing cast to ViewHolder, and touches as little as possible.

The share and delete listeners already guard against a holder position of -1 or a stale position after a removal. They check that the value is at least 0 and below items.size() before indexing. That guard has to keep working with getAdapterPosition, which returns NO_POSITION (-1) in exactly those cases, so the bounds check carries over unchanged. The listeners still read the position a second time when they call onShareClick and onDeleteClick. I'm only fixing the names here, so that second read stays as it is. The shared placeholder bitmap and the AsyncDrawable that carries the task for cancellation on recycled views are unaffected.

Other places move with this. FullscreenPagerAdapter needs to extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, plus the same CollageUtils and execute changes. CollectionFragment needs to extend the support Fragment, use DefaultItemAnimator and AlertDialog with its Builder, and pass getActivity() where it currently calls i() to construct the adapter. Other callers of ImageSizeUtils or loadBitmap probably need the same treatment, and I'll search the project for them.

A Robolectric test should pin the behaviour down. It saves a few JPEGs into a temp folder through ImagePathHandler so they exist in the media provider, then launches the collection through GalleryLauncher. It should check that the grid gets one child per image and that every thumbnail cell stops holding a BitmapLoadTask.AsyncDrawable within a bounded wait. It should also check that delete removes the row from MediaStore and the item from the grid, and that share and fullscreen are handed the right path and position.